In the meeting list, tapping several meetings one after another in the same session makes them open more than once. After the loading indicator finishes, MeetingActivity may start repeatedly, and a meeting tapped earlier can open again later. Separately, a recycled row whose meeting has no image URL can still show the previous row's picture. Each tap should open exactly one MeetingActivity, for the meeting just tapped. Rows without an image should show no stale image.

When the activity reports it is ready, the open handler in MeetingListAdapter calls mikaApplication.initMeetingId and registers an anonymous Observer on isMeetingInitialized, tied to the activity's lifecycle. That observer is never removed. Each tap adds another one, and all of them live until the activity is destroyed. Every time the LiveData turns true, each earlier observer also calls terminateLoadingProcess and startActivity. Since LiveData sends its current value when an observer registers, a meeting that is already initialized also triggers at once. That part is wanted, but it runs next to the stale observers.

My fix is to keep the current observer in a field, meetingInitObserver. Before registering a new one, I remove whatever is in the field. Inside the callback, once the value is true, the observer removes itself and clears the field, so it fires at most once. I could have used observeForever plus manual cleanup. I keep observe(activity, …) so the lifecycle still handles removal if the activity is destroyed first. Removing the observer inside its own onChanged should be fine for LiveData, but that is worth checking.

In onBindViewHolder, a row with a non-empty URL gets visibility and a Picasso load. The branch for a missing URL does nothing, so a recycled holder keeps the old bitmap. That branch will hide itemImage and clear the drawable.

Tests should check three things. Two taps in a row followed by one true emission start MeetingActivity once. A true value present at registration opens it immediately, exactly once. A rebound holder without a URL has its image hidden.